The blade's slash angle and the shockwave front's sweep in the blade renderer use long literal decimals that are really the timeline's HIT, SLASH_START and TRAVEL values written out by hand. If anyone retunes those timings, the swing and the distortion front quietly stop lining up with the rest of the effect. Both should follow the timing constants automatically, with today's visuals unchanged.

Today `angle` divides `t - 3.34` by the literal .30000000000000027, which its comment says is HIT minus SLASH_START as evaluated in doubles. The shockwave block calls `smooth(HIT, 4.0600000000000005, t)`, where the second bound is probably HIT plus TRAVEL. These literals duplicate the timeline and drift from it the moment a constant changes. I'll write them as `(t - SLASH_START) / (HIT - SLASH_START)` and `HIT + TRAVEL`. Because the old divisor is, by the comment's own account, the double its expression produces, the output should stay bit-for-bit the same. I still need to confirm that SLASH_START is 3.34 and that HIT + TRAVEL really gives 4.0600000000000005. I'm not adding any new constant.

The angle comment no longer needs to explain where the divisor comes from, so I'll trim that sentence. I'm keeping the prose ranges 3.34–3.64 and 4.64–5.06 because they help readers, even though they will go stale if the timings move. One edge case: if SLASH_START ever equals HIT, the division is by zero. That case depends on what `clamp` does with NaN or infinity, which is worth checking. A test should pin `angle(SLASH_START)` to -0.10 and `angle(HIT)` to π/2. It should also check that the front is 0 at HIT and 100 at HIT + TRAVEL.